ContractionDatabase uses throwaway one-letter local names: the duration parameter of updateEnd is called `d`, and the loop flag over the cursor is called `b`. Readers have to reconstruct what each holds. They should carry descriptive names so the code reads plainly, with no change in behaviour.

In updateEnd the third parameter `d` is written straight into COLUMN_DURATION, so `duration` names what it is. In the query loop, `b` holds the result of cursor.moveToFirst() and later cursor.moveToNext(). It drives the while loop that collects values under 600. `more` says what it means: whether another row remains. I'm only renaming. A larger rewrite of the loop, such as a for loop over moveToNext, is tempting, but it would widen a pure-readability change, so I keep the existing shape. This fits the same cleanup elsewhere, such as `ll` becoming `params` and `context` becoming `task`.

updateEnd is private and the parameter name isn't part of any call signature, so callers need no edits. I still need to check that nothing else in the method body uses `d` or `b`. Behaviour doesn't change, so existing tests should pass unchanged. If there is coverage, it should confirm that the duration is stored and that values of 600 or more stay excluded.